The floating-point rectangle type used for shape frames and draw bounds has an unclear name, as do the chart and chart-axis types in the chart layout code. In ArcShape and the neighbouring shape classes every frame and bounds variable, and the frame parameter of the path-building override, is declared with this name, so the code does not say what these values are. I want these types to carry names that say what they are: a float rectangle, a spreadsheet chart and a chart axis. Drawing and layout results must stay exactly as they are.

Today ArcShape's spr___24 takes the frame from spr___3.spr___111() and keeps it in a sprAEC. It reads spr___79() and spr___39() from it, probably width and height, to stroke and fill the base outline. Later it builds a second sprAEC called bounds. Which one it builds depends on the sector that angle falls in, checked against 90, 180, 270 and 360 with ratio-based splits, and on the signs of wid and hei. Some sectors reuse the shape's own frame. Others construct a rectangle whose origin is spr___86() and spr_____31(), shifted by xAdj and/or yAdj, with the frame's size kept. spr___4, which builds the path, also takes its frame as a sprAEC. The logic is fine. The problem is only that the type name tells a reader nothing, and the same name runs through sprFTa, sprNSa and, I expect, other shape classes.

I will rename the type itself to RectangleF and update every use. A subclass or wrapper with the better name would leave two names for one thing. Since spr___111() already returns the rectangle, every call site would also need casts or conversions. An alias is not possible in Java. A true rename keeps the two constructor forms this file relies on, the no-argument one and the four-float (x, y, width, height) one, along with the accessors spr___79, spr___39, spr___77 and spr____. Only the name moves, so no arithmetic changes.

The chart side gets the same treatment for the same reason. sprAWa becomes XlsxChart and sprEUa becomes XlsxChartAxis in spruWa's private and public static helpers. That covers the parameter lists, the local chart and axis variables taken from spr___93(), spr___189() and spr___106(), and spr___22, which copies fields from one axis to another. Some of these methods are public, so any outside caller must move to the new names in the same step.

spr___4 is marked @Override. Its parameter type therefore has to match the declaration in sprlua exactly, or it stops overriding and fails to compile. The base class's abstract or default spr___4, and any other subclass overriding it, need the new type at the same time. spr___111() on whatever spr___3 is must be declared to return the renamed type, and anything that stores a rectangle as a field or passes one into sprHTa.spr___66 also needs a look. In ArcShape I keep the `new RectangleF()` default for bounds. Some ranges leave it untouched, for example an angle of exactly 90, where `angle > 0 && angle < (90 - ratio)` and the neighbouring open intervals all miss. Those cases must still yield an empty default rectangle.

Because this is a rename, I will leave the sector boundaries, the mix of strict and non-strict comparisons, and the order of the constructor arguments alone, including the places that add xAdj to spr___86() and yAdj to spr_____31(). The sprNSa comments describe how on-limit angles fall into the later case. That stays true only if nothing but the type token changes there, so I will keep the edits to that token.

The main check is that the whole project compiles with no remaining references to the old names. A test should pin behaviour at the boundaries. For ArcShape that means a bounds rectangle in each angular sector for both signs of wid and hei, plus one for an angle sitting exactly on a limit. It should also cover the path from spr___4 and the chart-axis positions from spr___63 and spr___64. Each result should match the current output value for value.